ParentActivity gives each screen two ways to declare its setup: the functions, or property forms that default to each other. It also has a getter-style accessor for the preferences helper. Screens mix all of these. I want one consistent contract that every activity, the splash screen included, follows, so the base class is easier to read and use.

Right now ParentActivity has two ways to reach the preferences helper. One is the preferancesHelper property, whose getter carries a @JvmName annotation to avoid a clash. The other is getPreferancesHelper(). getLayoutId, initData, hasToolbar and shouldHideInput are open functions that fall back to property forms such as layoutResource and hideInput. I am collapsing this. The explicit getter and the @JvmName go, and the four setup hooks become abstract functions with no property forms, so the compiler makes every screen declare them.

In this splash activity that means the login-status check, the language check and the two log calls read preferancesHelper directly. The behavior stays the same. Screens that override the property forms, like SearchActivity, must switch to the functions. Callers of repository getters such as getHomeRepositry move to the property forms too. The remaining subclasses and the repository extensions still need a look. The main check is that the project compiles and that the splash screen still routes to ActivityEnterLocation or the language and intro flow as before.